The folder list adapter's helper for capitalizing folder names is misspelled `capitalFirstLatter`, which makes it hard to find and read. This is part of a wider naming tidy-up across the adapters and activities. Rename it to a clear name without changing how folder names appear.

In FoldersAdapter, the private helper `capitalFirstLatter` upper-cases the first character of a folder name. Its doc comment says an empty string comes back unchanged and a null name comes back as null because the exception is swallowed. The bind code calls it for every folder whose name is not "0"; "0" is shown as "Internal Storage". The only problem is the misspelled name, so I'm renaming it to `capitalizeFirstLetter` and changing that one call site.

The method is private, so no other class can call it and nothing outside this file needs to change. I'm deliberately leaving the body alone, including the null-swallowing try, so the rename can't change behaviour. The neighbouring renames in the video adapter and activities follow the same rule of names only, no logic. A test should check that a lowercase name comes back with its first letter capitalized, that an empty name stays empty, and that "0" still shows as "Internal Storage".